The payment methods list gets several things wrong. An entity client's business balance row appears or hides depending on whether SBP is available, when it should follow whether cashless payment is available, the same rule the individual's personal balance row uses. When the list is rebuilt after the balances have already arrived, the new rows do not show them. When no saved choice applies and Google Pay is ready, the default becomes QR instead of Google Pay. Orders should go out paid the way the list shows.

In updateBalanceItems, showCashlessItem for the entity row comes from PaymentCoordinator.getInstance().isSbpAvailable(). The Javadoc itself calls that out as the entity rule, but SBP availability has nothing to do with whether a client may pay from a business account. The individual branch already keys off cashless availability. So I will base the entity row on isCashlessAvailable(getSelectedClientInfo()), which is probably the same check the individual side relies on, and rewrite the comment so both rows read as one rule.

The balance loader returns early when userDataLoaded is true, and it handles that case the same as a missing client or a profile that cannot view balances. After a rebuild, the freshly inflated rows never get the amounts that are already loaded, so they probably stay empty or keep spinning. I will split that condition. When data is loaded, I call refreshBalanceProgress so the new rows fill in at once, then return. The null-client and cannot-view cases keep returning without loading. I prefer this to refetching, because the data is already current and a second request would only add a delay.

In the default-choice method, the branch gated on isGpayAvailable calls setUseQR, which contradicts its own condition. It should call setUseGooglePay, and the doc comment should say so. This matters more now that PaymentsController hands out the coordinator's PaymentOptions and OrderManager sets the order's payment from it, so whatever this list picks is what gets charged. A test should open the screen from the menu with a personal cashless balance and wait until the row's amount shows "Balance: 1500.00" with Cash visible. Where possible, it should also cover the entity row's visibility and the Google Pay default.